In the eye-protection screen, the field that holds the brightness the slider starts at has an unclear name, `savedBrightness2`. It reads like a duplicate of the local `savedBrightness`, which makes the setup logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now `ProtectEyeActivity` reads the cached value under `prefKey` into the local `savedBrightness`. It copies that into the field `savedBrightness2`. When the cached value is -1, meaning nothing has been stored yet, it replaces the field with `getSystemBrightness`. Then it sets the seek bar's progress from the field, on a 0..255 scale. The "2" suffix hides the real difference between the two: the field is not always the saved value, because it may be the system brightness instead. What it actually holds is the brightness the screen starts at, so I'm renaming it `initialBrightness`.

This is a pure rename. The -1 check, the fallback and `setProgress` all stay the same. The only risk is a use of `savedBrightness2` somewhere else in this class, and since it is private, nothing outside the class can refer to it. I'll search the file for any remaining references and make sure it compiles. There is no behaviour to pin down with a new test, but if one exists it should still show that the slider starts at the system brightness when nothing is cached.